Every test that runs the batch tools against the stub metadata server repeats the same long setup. Each one starts the server daemon, connects as the test user, works out the repository part, creates an object store, builds the BIP Service root component with its BIP Tree folder, creates every object through a cast call to createComplexMetadataObject, and then saves and disposes the factory. This boilerplate is copied in several test classes, where it is easy to get wrong and it hides what each test is really about. Tests should state only the folders and objects they need, with the server plumbing handled in one shared place.

In BatchToolsTest, startServer currently does everything by hand. It starts an ORB daemon with the MetadataServer stub and lockserver and keeps its port as a string. It then builds an MdFactory, makes the OMR connection as tester/secret and derives reposPart from the foundation repository id. Next it creates a store, the BIP Service SoftwareComponent with ROOT_CLASSIDENTIFIER and RootFolder type, the BIP Tree folder under it and a Reports folder beneath that. Finally it creates two Person/Login pairs, calls updatedMetadataAll and disposes the factory. The data exploration export and burst definition tests repeat almost exactly the same sequence, and probably other tests do too. So the cause is simply copying: nothing shared exists.

I want a small test helper, MetadataStandIn, next to the existing Mains in testutil. Its constructor does the daemon start, connection and root component setup and exposes port. A folder(parent, name) method creates a Tree of public type Folder and attaches it either to the root's software trees (null parent) or to the parent's subtrees. A generic create(name, type) returns the typed object without the caller casting, and save() commits the store and disposes the factory. I could have put a shared base class or a static method in Mains. But the tests need different objects, and some (the export tests) run only after an assumption on DISPLAY. An instance created inside the test body fits both cases and keeps the setup readable. Keeping the BIP Service root inside the helper is fine because every caller builds it identically.

I need to be careful that behaviour does not drift. The root still has to carry the root class identifier and RootFolder public type, and the folders need the Folder type, or the tools will not find Reports. The null parent of folder must mean "under the root". In BatchToolsTest the Person and Login objects go through create, and setUserID and the logins link stay as they are. The port field still has to be set from md.port, since the run helper relies on it. Other callers change the same way, and imports such as ORBImpl, MdFactory, MdObjectStore, SoftwareComponent and OMIRepository become unused and must go. The export tests also lose their private port field and run wrapper, so I need to check what they call instead.

No new test is strictly needed. The existing tests are the check: BatchToolsTest must still pass with the same users and folders, and the export tests must still produce the same packages. That would show the helper builds an equivalent repository.